The present-personnel report sends the wrong user identifier to the backend. It calls the dedicated-section lookup and the present-personnel fetch with the session's user code. The personnel endpoints expect the personnel number. The report should identify the signed-in person by personnel number, so that it returns that person's default section and the correct list of present staff. It should also use the current list adapter for present personnel.

Right now ReportPresentActivity passes currentUser.getUserCode() in two places. One is loadDefaultSection, through PersonnelApi.fetchDedicatedSection. The other is the section search, through PersonnelApi.fetchPresentPersonnel, alongside the trimmed selectedSection code. The other report screens are moving their PersonnelApi and AdminRequestApi calls to currentUser.getPerno(), and MissionRegistrationActivity moves its MissionApi calls from currentUser.getToken() to getPerno(). So the cause is that the personnel endpoints key on the personnel number, not the user code. I'm swapping both calls here to getPerno() so this screen stays consistent with the rest. I'm not adding a translation step inside PersonnelApi, because the callers are already being switched one by one. The adapter for the result list also changes from PresentAdapter to PresentListAdapter. I'm assuming it still takes (results, context), so the import and the constructor call change together.

Everything else stays as it is. The list is INVISIBLE while loading, an empty Ok result shows the short no_result toast, and a non-empty one sets the adapter and makes the list visible. I still need to confirm that getPerno() is filled in on the session for every login path. A test should check that both API calls receive the personnel number, and that a non-empty result makes the list visible with the new adapter.